In the rating dialog built by AppRater, the local variable holding the dismiss button is called ageTextBnt. The name looks like a leftover or misspelling. It says nothing about what the view is, even though the view is looked up by R.id.dismissButton. Anyone reading the rating-change listener or the click handler has to work out that this view is the dismiss button. The variable should have a clear name that matches the view it refers to. Behaviour stays the same: visibility toggling and dismissing the dialog work exactly as they do now.

The dialog setup inflates ratingLayout and looks up two views. One is the action button, found through submitBtnId. The other is found through R.id.dismissButton and stored in a final TextView named ageTextBnt. That name is unclear and does not match its role. The ScaleRatingBar listener hides this view when the rating is 0 and shows it for ratings 1 through 5. Further down, its click listener calls dialog.dismiss(). In every use the object is plainly the dismiss button, so the name is the only thing wrong.

I'll rename it to dismissButton, matching the resource id. Because it is a local final variable captured by the lambda and the anonymous OnClickListener, every reference sits inside this method. No field, layout or other class is involved, so this is a pure local rename and nothing elsewhere needs touching. I have to catch every occurrence: the declaration, the six visibility calls in the rating listener, and the setOnClickListener call. Otherwise it will not compile. Using the IDE's rename refactoring covers all of them.

The listener has some obvious duplication. Ratings 1 through 4 run identical branches, and the comment describes rating 5 as labelling the action "Rate Now". It is tempting to collapse those branches or otherwise tidy the listener in the same pass. I'll keep this change limited to the rename so it is trivially reviewable and carries no risk of changing which background, text colour or label each rating produces. Any restructuring of the branches can be reviewed separately against the intended behaviour.

No behaviour should change. The same view id is looked up, the same visibility values are set for each whole rating, and the click handler still dismisses the dialog. A UI test of the dialog could pin this down and guard any later cleanup. It would check that the dismiss view is gone at rating 0, visible at ratings 1 through 5, and that tapping it closes the dialog. For this rename, a successful compile and a quick manual look at the dialog are enough.